Signing in with Google from the login screen does nothing. The user picks an account in Google's chooser and returns to the login screen, which stays as it was: there is no progress indicator, no login, and no error. Google sign-in should log the user in the same way the other login paths do. The app should take the chosen account's name, e-mail and id, sign in with them as a Google login, and then carry on with the result the way an e-mail login does. This matters because Google is one of the sign-in options the screen offers, and today it is a dead end.

LoginFragment already handles the results of the e-mail login. TokenIntService reports the outcome on EventBus as a TokenEvent, and onEvent acts on it, showing a snackbar with the message when something fails. The Google chooser's result never reaches any code that acts on it. The comment I plan to write says HomeActivity forwards the result to the fragment under request code 2000, but I still need to confirm that forwarding in HomeActivity. The fragment has no onActivityResult, so the forwarded intent is dropped.

I'll override onActivityResult in the fragment and check for a private RC_SIGN_IN constant set to 2000. I'll parse the intent with Auth.GoogleSignInApi.getSignInResultFromIntent. On success I'll call showProgressDialog and start TokenIntService.getSocialLoginStartIntent with the display name, the e-mail, true, ApiConstants.LoginTypes.Google's value, and the account id. I won't write a separate network call here. Going through the existing service means the reply arrives in the onEvent handler that already exists, so all login paths share one way of handling success, account status and failure messages. Edge cases: the e-mail can be null, so I pass an empty string instead. A failed or cancelled sign-in does nothing, so the screen just stays put. I use requireActivity() because the fragment has to be attached for the result to reach it.

I'll add imports for ApiConstants and the Google auth classes. SignupActivity's empty onProfileDetailsNeeded and onShowWelcomeScreen now push LoginProfileDetailsFragment and WelcomeFragment, so a social sign-up probably moves forward there as well. A test should feed a successful sign-in result with request code 2000 into the fragment. It should then check that the token service starts with the Google login type and the account id, and that an account with no e-mail is sent as an empty string.